The sign-out tests for the "Mine" screens only cover a phone-number change made by an ordinary user: the old number is checked with its code, the new number and code are sent to the user's own phone-number endpoint, and the user is signed out and sent to the login screen. A user signed in for an institution should have the change sent to the institution's phone endpoint, naming that institution's user. Nothing checks this path, so a regression there would go unnoticed. Cover the institution case alongside the ordinary one.

The existing test, phoneChangeChecksTheOldNumberSendsTheNewOneAndSignsOut, stubs the verification endpoint and "/users/me/phone-number", opens MineChangePhoneActivity, enters "1234" for the old number, then "13900000002" with code "5678", waits for "/user/logout" on the kit server, and asserts the PUT body, the start of LoginGkfwtcActivity, that the app is no longer logged in, and that the screen is finishing. An institution user is probably recognised by the "user_ins_user_name" value in the "gkfwtc" MMKV store, and the app then probably PUTs to "/users/institution/phone" with a "targetUsername" field. Only the test side changes, so I take that behaviour as already in place and am pinning it down rather than building it.

The two cases share the whole flow and differ only in the endpoint and one extra field, so rather than copying the long test body I turn it into a private helper that takes the path, stubs it, runs the flow with the same assertions, and returns the captured request. The original test becomes a one-line call with "/users/me/phone-number"; the new test sets "user_ins_user_name" to "ins1" and checks the returned body contains "\"targetUsername\":\"ins1\"". Returning the request keeps the case-specific assertion in the test that owns it, instead of adding flags to the helper.

Since the institution name lives in shared MMKV storage, it would leak into whichever test runs next and silently turn the ordinary phone-change test into an institution one. So the teardown, which already clears "user_phone_number", also has to reset "user_ins_user_name" to an empty string. I should still have a look at how the app treats an empty name versus an absent one, so that the reset really means "not an institution user".